The favourite workouts list leaks an asset stream every time it loads a row thumbnail, because the stream opened for decoding is never closed. Rows whose thumbnail cannot be loaded also keep whatever image the recycled view last showed. Each row should release its stream and show the empty-thumbnail placeholder when no image is available.

In getView, the adapter opens "thumbnails/<NAME>.jpg" from mContext.getAssets() inline inside the BitmapFactory.decodeStream call. The returned InputStream is never held in a variable, so nothing closes it. On a scrolling list this leaks a stream for every bound row. On failure, the exception is swallowed and bMap stays null, and then nothing is set on dayIcon. Because convertView is reused, that row keeps showing the previous row's thumbnail.

I'll keep the stream in a local declared before the try and close it in a finally, guarded by a null check and its own swallowed exception. That way a close failure can't escape getView. Closing after decodeStream is fine because the bitmap is fully decoded by then. For the missing case I'll set R.drawable.editor_thumbnail_empty in an else branch, so every bind sets an image explicitly. A test should check that a recycled view bound to a row with no asset shows the placeholder, and that rows with an asset still show their decoded thumbnail.